The widget configuration view model keeps each setting (theme, background, custom color, rounded corners, settings entry, opacity, hint text) in a wrapper type, and the handler that reloads them from preferences pushes the values through a method called `i` whose meaning is unclear. Its threading behaviour is hard to judge. The settings should be held as standard AndroidX LiveData and updated through the library's documented API. Reloading must still publish, for each setting, the stored preference or its usual default, so that observers of the configuration screen see the saved widget state.

Right now, when the action handler reaches case 2, it casts its target to `WidgetConfigViewModel` and re-reads every widget setting from `prefs.preferences`. The keys are built by `prefs.key(...)` with the prefixes "theme_", "bg_", "bg_custom_", "round_", "settings_", "opacity_" and "show_hint_text_". The theme goes through `ReplaceGroupOutlines.postPrefInt`. Each of the other six is written with `.i(...)` on its `MutableLiveDataAdapter` field. Since the view model's fields are becoming plain `MutableLiveData`, that unclear `i` method will no longer be there, so every one of those call sites has to move to a real LiveData setter.

I have two options: `setValue` and `postValue`. I'm choosing `postValue`. It is legal from any thread and hands the update to the main thread. `setValue` throws if it is called off the main thread. This lambda is a `Function1` invoked from somewhere I haven't traced, so I can't be sure which thread it runs on. `postValue` avoids the need to know. The trade-off is that the new value isn't readable through `getValue()` until the main looper runs. Also, if several posts to the same field happen before dispatch, observers only see the last one. For a reload of saved settings that behaviour is fine. The theme helper probably already posts its value too, but I still need to check it so that all seven settings are updated the same way.

The defaults have to stay exactly as they are, and they match the constructor: 0 for background, `Color.BLACK` for the custom color, true for rounded corners, the settings entry and the hint text, and 100 for opacity. The field type change affects more than this file. The constructor now builds `MutableLiveData` instances. Any other code that calls `i` or otherwise relies on the adapter type, such as the config screen writing the user's choices, will need the same change. I'll search for remaining uses before removing the adapter import.

For tests, I'd use `InstantTaskExecutorRule` so that posts apply right away. I'd write some preference values, trigger the reload, and check that each LiveData holds the stored value. A second case with empty preferences should yield the defaults listed above.